The quote-stream frame sizes (the 5-byte array header and the per-record body sizes for types 2, 3 and 4) are written as bare numbers in more than one reader. They can drift apart. The sizes should be defined once so that every parser agrees on the wire layout.

In QuoteSource the header check compares buffer.remaining() against a literal 5 before reading the type byte and the int count. The countType switch then sets bodySize to 118, 82 or 22 for types 2, 3 and 4. PriceConnector repeats the same numbers: it reads a 5-byte header and allocates count times 118, 82 or 22. Nothing ties these together, so a protocol change made in one place would quietly leave the other parsing misaligned frames. I'm adding named constants to MarketDataUtils and pointing both readers at them. This is better than having one parser reach into the other, because neither class is the natural owner of the format.

The behavior must stay identical. The constants take exactly today's values, and the count > 0 handling, the case 6 branch and the default branch all stay as they are. Any other spots that hard-code these sizes still need a look. A test should assert that HEADER_SIZE, BODY2_SIZE, BODY3_SIZE and BODY4_SIZE equal 5, 118, 82 and 22. It should also check that a sample multi-record frame still parses into the right number of PriceEntry records.